The SDK has no shared way to turn a screen touch, meaning its position, time offset and action, into JSON. It also cannot give the manager configuration's enabled state as JSON. The scripts and reporting side need both as JSON objects. Without a common helper, each caller would build them by hand.

The JSON helper class already holds static conversions, such as the list builder that ends the class. It has nothing for a touch or for SdkManager.Config. The core now sends data to scripts, and the start-up event is a similar case. So the touch monitor and the config reporting probably need ready-made JSONObjects too. I'll add two static methods next to the existing ones. One takes x and y as ints and the time offset and action as longs, then puts them under the X, Y, TIME_OFFSET and ACTION keys. The other puts config.isEnabled() under ENABLED. A separate payload class like the one for start-up seems too much for two small objects.

JSONObject.put declares a checked JSONException. I'll catch it inside, as the start-up payload builder does, so callers get a plain object back. The values here are ints, longs and a boolean, so that path shouldn't really happen. The new keys have to exist on JsonKeys. A test should check that each value lands under its key and that the enabled flag follows the config.